MenuItemBinding's constructors take a `lib.databinding.BindingComponent`, while the other hand-written binding classes are moving to the standard AndroidX data binding types. It should accept `androidx.databinding.DataBindingComponent` like its siblings, so every binding compiles against one consistent library API.

Both MenuItemBinding constructors, the public one that calls mapBindings with 5 slots and sViewsWithIds and the private one that passes the bindings array to CardItemBaseBinding's super constructor, are typed on `lib.databinding.BindingComponent`. Other bindings such as TabsBinding and ProgressItemBinding are being moved to `androidx.databinding.DataBindingComponent` and the real ViewDataBinding method names. That leaves MenuItemBinding out of step. Once the base classes and mapBindings expect the AndroidX type, it will no longer compile.

I only need to change the parameter type in both constructors. The body stays the same, since mapBindings is already spelled the standard way here. I still need to check whether CardItemBaseBinding's constructor accepts DataBindingComponent, and whether anything else still refers to `lib.databinding.BindingComponent`. A test should check that inflating the menu item layout binds the card and root views at their indices and that the ViewIds.item_desc_tv mapping at index 4 still resolves.